KuwaharaFilterTransformation still extends the unclear z02 base and uses q22, a(), C() and b(). The other filter transformations are moving onto a shared GPUImage-backed base keyed by getId(). This one should match them, so the Kuwahara filter is readable and keyed by radius.

Right now KuwaharaFilterTransformation extends z02 and passes a new q22 to the super constructor. It then casts this.a() back to q22 and calls C(radius) once. b() returns "KuwaharaFilterTransformation(radius=...)" so that different radii give different strings. The names say nothing. Sibling classes such as Contrast, Brightness and InvertFilter are moving to ImageFilterTransformation. That base holds a GPUImageFilter, exposes getFilter(), and uses the abstract getId() for updateDiskCacheKey, equals and hashCode. Kuwahara should follow the same pattern. The filter becomes GPUImageKuwaharaFilter, the cast goes through getFilter(), the radius is applied with setRadius, and b() becomes the getId() override.

The key string stays exactly as it is, so cache entries keep their identity. One quirk stays too: assigning radius after construction changes getId() but never reaches the filter. I'll update the comment so it names setRadius and getId(). The other constructors, which delegate with Glide's pool, probably need no change, but I'll check them. A test should assert that getId() returns the radius string, and that two instances are equal only when their radii match.